The warning-jobs test ends once the alert times are checked. It never confirms that a 工程量 whose shift has been signed off (下班) shows both its plan and its recorded 完成量 in the 数据管理 → 数据记录统计 → 统计 view. We want that end-to-end path covered so the completed amount cannot quietly drop out of the statistics.

Right now this test in WarningJobsTest stops after asserting the list of times in the warning rows. The sign-off flow is set up by the test server fixtures, and signoff-records-amount-done.json probably supplies a 下班 record with a done amount. Nothing yet checks that this amount reaches the statistics screen. So I'll continue the same test. I log in again through Launcher.logInAs as 13800000000 under 示例建设有限公司, switch to the id_rbPCM tab, open 数据管理, then 数据记录统计 from DataManagerFragment. In DataStatisticsFragment I tap rbTwoInventory to get the 统计 tab.

I'm extending the existing test rather than writing a new one because its server state already holds the signed-off shift. The statistics load asynchronously, so I wait with Launcher.idleUntil until "1300" appears among the view's texts before asserting. The assertion should pin the whole row, "平整场地, m2, 1300, 1250". That way name, unit, plan and done amount all have to line up in order. The failure message should print the collected texts so a mismatch is easy to read.